If the PathBlockID setting is missing from the config, the plugin does not recover. It only writes the default block ID when the reset.f marker file is absent, so a deleted key stays missing. Players with path mode on can then hit errors on movement. The plugin should restore the default and never try to place a missing block type.

Right now setupConfig writes PathBlockID as 57 and creates reset.f only when that marker file does not exist. Once the marker is on disk, the default is never written again. If someone removes PathBlockID, or the config gets regenerated, the key stays absent. The move handler then resolves path from a missing value, and path is probably null at that point. It still calls setType(path) for every player in users who is standing on a non-air block. I want the default applied whenever the marker is absent or config.get("PathBlockID") returns null. That way a lost key heals itself, and a value the user set on purpose is overwritten only when reset.f is absent.

As a second guard, I'll skip the setType call when path is null. An ID that doesn't map to a material probably also leaves path null, and re-adding the default wouldn't catch that case. Whether the config gets saved after the set, and how path is derived, still need a look. A test should delete the key while reset.f exists and check that 57 comes back, and also that movement with a null path leaves the block unchanged.